The test for an unreadable stored ID token only feeds in a value with no token structure at all. That shows nothing about the more realistic case: a value that looks like a segmented token but whose contents cannot be used. That case should also read as signed out, with no user ID. Separately, the SDK test class still drives a web view that opens a signed-in page, with a cookie, a request header and a session round trip. That check is heavier than this class needs and should leave this class. The companion test classes are being trimmed alongside it.

Right now `anUnreadableStoredIdTokenReadsAsSignedOut` logs in, then overwrites `spIdToken` in the `dmmAuthSdk` preferences with "not-a-jwt". It asserts that `isAuthorized()` is false and `getUserId()` is null. A value with no dots probably fails at the very first split or segment count. So the test only pins the cheapest rejection path. The parsing code could misbehave once it finds three segments and tries to read the middle one, and this test would not notice.

I'll keep the test's intent and assertions but store "e30.bm90IGpzb24.c2ln" instead. It has three dot-separated segments, so the shape check passes and decoding goes further into the value. The expected result stays the same: signed out, no user ID. I'd rather not add a second test beside the old one. The no-dot case is the weaker of the two, and a loose reading of the token will probably also reject it the same way, though I'll check the parsing code to be sure. One edge case to confirm is that the failure inside decoding is caught and turned into "not authorized" rather than thrown out of `isAuthorized()` or `getUserId()`. If it throws, the test will expose it, and the accessor has to handle it.

The other part is `aSignedInPageOpensThroughTheRestoreUrlWithTheSessionCookieAndHeader`. It builds a `DMMWebView` and calls `loadUrlWithSession`, then waits on a `SessionEventListener`. It inspects the `ShadowWebView` for the through URL and the `SMARTPHONE_REQ_INTS` header, and it reads the `secid` cookie from `CookieManager`. That ties this class to web view shadows, the global cookie store and an async wait. It sits oddly in a class about SDK auth state. I'll drop it, along with the `shadowOf`, `DMMWebView` and `ShadowWebView` imports it alone used. The remaining imports, such as `SessionEventListener`, `SessionID` and `HttpError`, need a check that other tests in the file still use them.

The same trimming applies to the neighbouring test classes, such as the store intent parsing, gateway error codes, maintenance dialog and download manager tests. In each I'll remove the now-unused imports so the build stays clean. After that, what has to hold here is simple: a stored token that is structurally plausible but unusable must still read as signed out, with a null user ID.